Tests that stub the local test server currently fill its answer map by hand: each wraps bodies in lists and writes escaped, strictly quoted JSON strings. This is noisy and repeated across test classes. Stubbing a path's answers should be a short, readable single call.

Right now StrategyManagerTest stubs "/n1" by putting Collections.singletonList with an escaped JSON array straight into server.answers. AdConfigLoaderTest builds ArrayLists from Arrays.asList for the same purpose. AdTestServer keeps answers as a map of path to list of strings. Every caller repeats that list wrapping, and the escaped quotes make the bodies hard to read. I'll give AdTestServer a varargs method that takes a path and bodies and stores them in a CopyOnWriteArrayList, which probably matters because the server may consume the list from another thread. I'll also update the class comment to say the last answer repeats.

The bodies can move to lenient JSON with bare keys and single quotes. Other bodies in this test already go through JSON.parseObject in that form, but the code that reads the server's response still needs a look to confirm it parses "[{abscissa:7}]" the same way as strict JSON. A test should still show that the n1 strategy is loaded from the served body and merged with the flash and address items.